The settings screen test only checks that the sound switch keeps its value after the activity is destroyed and rebuilt. The vibration, push and hide-cards switches have no such check, so a regression in how any of them saves its state would slip through. The test should cover all four switches and confirm each one comes back showing its flipped value after a restart.

Today the test builds SettingsActivity, asserts the sound switch starts checked, clicks switch_sound_layout, tears the activity down, builds a new one and asserts switch_sound is unchecked. It hardcodes the starting value, which only works for sound, and leaves the other three switches unchecked by the test. Copying that test three times would duplicate a lot of setup and force me to know each switch's default. Instead I'll keep the switch id and its layout id as pairs in a small table. For each pair I record the current checked state, click the layout, and finally expect the new activity to show the opposite of that recorded value. That pins down "the click flipped it and the flip persisted" without depending on defaults.

One catch: the clicks go through Butter Knife's click binding, which probably debounces, so a second click right after the first is ignored until the main looper has run. I'll idle the main looper with shadowOf after each click and leave a comment saying why. The assertion message includes the index so a failure shows which switch broke. The assertion becomes assertEquals, so that import and the Looper/shadowOf imports need checking.